In the profile categories screen, every time the fragment starts again (for example, when the user returns to it), it reloads all categories. That discards what the user has just checked or unchecked. On save, the categories that were preselected earlier are also forced back to selected, even if the user unticked them. The user's current choices should survive a return to the screen, and only their actual selections should be sent.

Right now onStart calls getAllCategories unconditionally. Each restart therefore fetches the list again and rebuilds the adapter from scratch, which wipes the IsSelected state the user set. When the list is built, items whose ids appear in m_selectedCategoriesIdsList are marked selected, but that list is kept afterwards. The save path loops over m_selectedCategoriesIdsList and re-marks those ids as selected no matter what their checkbox shows. As a result, an initially selected category can never really be deselected.

My fix is to load only when m_categoriesList is still null, so an existing list and its selection state are kept. After the preselected ids have been applied to the loaded items, I clear m_selectedCategoriesIdsList. The save-time loop then only applies ids set through setSelectedCategoriesList after the load. I'm keeping that loop because a late setSelectedCategoriesList call should still count, and its comment needs rewording to say this. One open question is whether an adapter rebuilt on restart still shows the existing list. I should check that the view is rebuilt from m_categoriesList. Tests should pin three things: a restart does not reload, an unticked preselected category is not sent, and ids set after the load are sent.